The select-question navigator in the user module still opens the old security-question screen and passes its extras under keys the profile module's security-question screen does not read. Choosing a security question from this flow should open the profile screen instead, with question slot 1 or 2 and any previous answer handed over, so the right list shows with the prior choice kept.

Right now `navigateToSelectQuestion` points the intent at `SelectQuestionActivity` from `my.com.dorrevia.user.view`. It puts the slot under "QuestionType" and the previous selection under "SelectResult", then launches with request code 1817. That code is shared with country selection, so callers tell the results apart by which result handler fits and by the type extra. The screen I want is the one in `my.com.dorrevia.ewallet.ui.newprofile.sq`, which is now built on the user-side adapter and multilang provider. Its `readIntentType` probably reads "Questiontype" and "result", but I still need to confirm that. The keys are case-sensitive, so "QuestionType" against "Questiontype" fails with no error: the screen just falls back to a default slot and loses the prior selection.

I could make the activity accept the old keys instead. Other profile callers probably already use its own keys, though, so I'll match them from the navigator and keep 1817. The KDoc names the extra the receiver checks, so it must change to the new spelling too. I also need to check whether `QuestionSelectResultHandler` reads that extra from the returned intent, and with which spelling. A test should confirm that the launched intent targets the new class and carries "Questiontype" set to 1 or 2 and "result" holding the passed string. It should also round-trip a result so that each slot is still told apart under 1817.